The seller card on an ad's screen reads the author's fields under English names: nickname and client. The author model names them apodo and cliente, so this card no longer matches it. The card has to read the model's real fields again. Otherwise the avatar initial, the seller name, the client check and the "Bloquear a …" label cannot show the author's data.

AdSellerContent takes its data from the ad's author, an AutorAnuncio. It reads autor.nickname in three places. The first builds the avatar initial, which is "?" when the nickname is null and is upper-cased with Locale.ROOT. The second sets the seller name, which is "Tú" for the user's own ad and "Anónimo" when the nickname is null. The third builds the block label, which becomes "Bloquear a este usuario" when the nickname is null. The card also reads autor.client to choose between ProgressIndicator and the membership line. AutorAnuncio calls these fields apodo and cliente, which fits other model classes such as BloqueInicio exposing paises. So the fix is to read apodo and cliente directly. Adding English aliases on the model would only duplicate it.

Nothing else in the card changes. The null fallbacks, the isMine branch, the U/p composer key pairing and the Locale.ROOT upper-casing all stay as they are. Other code that still reads nickname or client on AutorAnuncio probably needs the same rename, and I still need to check for it. Tests should cover four cases. A null apodo gives "?", "Anónimo" and "Bloquear a este usuario". A set apodo gives its first letter upper-cased and the name itself. isMine gives "Tú". cliente picks the ProgressIndicator branch.